The session-list error handling compares the listener's connection state against a bare 0 and resets it to 0 when the connection drops. This is hard to read and fragile. It should use the connector's named offline state instead, matching how the profile screens express contact states.

When a session action fails with "NotConnected" or "socket closed", the catch block in ActiveSessionsController checks whether ClientListener.currentState is not 0. If so, it calls stateChanged(0) on the client listener, then shows a "Not Connected" alert. Any failure in that handling is swallowed. The 0 is the connector's offline value, but nothing says so. If that value ever shifted, this check would silently disagree with the rest of the app.

The profile controllers are getting the same treatment, using ContactInfo.STATE_ONLINE and STATUS_APPROVED and ClientConnector.OFFLINE. So I import smile.cti.client.ClientConnector here and use ClientConnector.OFFLINE in both the comparison and the stateChanged call. I also reword the comment to say "offline" rather than "0". Behaviour stays the same provided OFFLINE equals 0, which I should confirm. The errorToLog call and the message-text checks don't change. A test can pin down that a "socket closed" exception moves a non-offline listener to offline, and that it doesn't call stateChanged again when the listener is already offline.